After logging in, the home screen opens with only the "clear task" behaviour. The "new task" and "clear top" behaviours are dropped, so earlier screens can linger behind it. The typed password also ends up in the request text the app sends when logging in and registering. Home should open as a fresh task, and the password should not appear in that text. The account tests should check both.

The login test only checks that the started intent targets HomeActivity. It never looks at the flags. In Registration, every navigation calls addFlags for FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK). That overwrites both, leaving only CLEAR_TASK. FragmentServeWith carries a comment that says exactly this. The login path probably builds its home intent the same way, so it needs the same look. I am switching those calls to addFlags rather than collecting the flags into one setFlags call. That keeps each call site's shape and only stops the overwrite. I am also making Registration's parse failure yield "failed" so output is never left unset.

In the test, I keep the started intent and mask its flags with NEW_TASK | CLEAR_TASK | CLEAR_TOP. Then I assert that all three are present. The mask allows other flags without failing. For the credentials, I assert that the last login request does not contain "sara123". I also assert that the full request list after registering does not contain "pw123". I pass the request text as the assertion message so a failure shows what was sent. How login and registration actually send the password still needs a look so these assertions hold.